Several Robolectric tests (the KTV room password test, the chat test, the KTV live, sing and song job tests) each repeat the same sign-in steps. Each one builds the account login screen, types an account and password, presses login and waits for the main screen. Any change to the login screen or its flow means editing every copy. Tests should sign in through one shared helper instead.

Today each test signs in by hand. It builds AccountLoginActivity with Robolectric, finds R.id.account and R.id.password as EditText, sets the text and clicks R.id.login. Then it spins StandIn.await("the main screen", …) on StandIn.follow(login) until a MainActivity appears. The only things that differ between copies are the account and password ("aria"/"aria-pass", "bo"/"bo-pass"). StandIn already holds await and follow, so it is the natural home for a signIn(account, password) that returns the MainActivity. A base test class would be the other choice, but these tests all run on RobolectricTestRunner and share no parent. A static helper in StandIn fits how they already call await and follow.

In this password test the sign-in result then feeds straight into the wait for the live room. The test keeps its one-slot Activity array, seeded with the signed-in activity, because the lambda that follows to KtvLiveActivity reassigns it. With sign-in moved out, the imports for EditText, R, AccountLoginActivity and Robolectric go unused here and should be dropped. Activity and MainActivity are probably still needed elsewhere in the file. The same cleanup applies to the other test files. The helper must keep the same wait label and the instanceof MainActivity check so failures read as before. A test should still pin that the returned activity is the main screen, reached through the real login button rather than a shortcut.